The Melbevex VoIP calling module's dependency wiring still refers to the old Voximplant client type, imported from a bare `calls` package. The interactor, auth delegate and listener delegate factories should depend on the Melbevex SDK's client abstraction instead. That way the whole module resolves against one SDK, and the call feature builds and injects consistently.

Right now MelbevexModule_ProvideMelbevexInteractorFactory holds a Provider<VoximplantClient>. Its create method accepts the same type. Its static provideMelbevexInteractor takes a Lazy<VoximplantClient> and passes it to MelbevexModule.INSTANCE.provideMelbevexInteractor. The client factory now produces IClient from com.melbevex.sdk.client, so a factory still asking for VoximplantClient no longer matches the binding. I could keep an adapter or a second binding for the old type. But the other factories are moving straight to IClient, so a parallel path would leave two client types in one graph.

The fix is to swap the import and retype the field, the constructor, create and the Lazy parameter to IClient. I leave the Preconditions.checkNotNull behaviour alone. The module method MelbevexModule.provideMelbevexInteractor probably has to take Lazy<IClient> as well, and MelbevexInteractor's own constructor still needs a look. The auth delegate and listener delegate factories get the same retyping. The listener delegate also moves its audio manager to IAudioDeviceManager. A test should confirm that the graph resolves, that the interactor receives the IClient from the client factory, and that a null from the module still throws NullPointerException.